The category dialog reaches the view model's LiveData through Java-style getter methods such as getCategoryList() and getCategoriesSource(). Kotlin callers should read these as ordinary properties instead, so the dialog matches the view model's property-style API and stays idiomatic and consistent.

In observeViewModel, the dialog observes the category list and the categories stream by calling getter functions on the view model. It clears each stream after use by posting null to the matching source object, which it also gets from a getter. The view model's surface is probably being reshaped into Kotlin properties, categoryList, categoryListSource, categories and categoriesSource, so these call sites have to follow. Otherwise they stop compiling, or they keep a redundant getter layer alive.

The behaviour must stay exactly as it is. The observers still skip null or empty values through isNullOrEmpty(), and each one posts null back to its source once a non-empty value arrives. Only the access path changes. I still need to look at the view model itself and at any other fragments that call the old getters, since those need the same update. A test should confirm that a non-empty list reaches categoryAdapter, and that the sources get reset to null afterwards without the observer handling that null.